The debug zip export in DebugController is hard to follow because of its variable names. In getFilesToZip, the variable called zipFileName holds a resolved path, not a name. In putFilesToZip, the ZipOutputStream parameter is called `it`, which reads like an implicit lambda parameter and is confusing next to the nested `use` and `forEach` lambdas. A second variable, also called zipFileName, holds an entry name. The names should say what each value actually is, with behaviour left exactly as it is.

Today getFilesToZip resolves the zip name against the download path and stores the result in zipFileName, then opens a FileOutputStream on it. putFilesToZip takes the stream as a parameter named `it`. Inside a walkTopDown forEach it builds a second zipFileName from each file's absolute path. It does this by stripping the no-backup prefix and the leading slash; "/" is appended for directories only when the entry is created. It then writes entries and copies file contents into `it`, and closes `it` in the finally block. That close is followed by updateSaveZipStatus only when nothing failed. The behaviour is fine, but the names mislead. A parameter named `it` inside code that already has lambdas (the `file ->` forEach and the `input ->` use blocks) reads like an implicit lambda parameter. The same name zipFileName means a destination path in one function and an entry name in another.

I'll rename the resolved path to zipFile, the stream parameter to zip, and the per-file value to entryName. Every use of the parameter changes with it: putNextEntry, both copyTo calls and the close in the finally block. The call site passes `it` from `use`, which is a real lambda parameter there, so it can stay. This is a pure rename, so entry names, the directory slash suffix, error handling and the failed flag logic all stay the same. Neighbouring files have similarly loose names, such as modelArray holding a JSON object and batteryNode holding a BatteryCollector, and they get the same cleanup.

No new test is strictly needed. If one exists, it should confirm that a zip built from a mixed list of directories and single files keeps the same entry names, with directory entries ending in "/".